In the bpost locator, the bottom sheet from a previous search stays on screen when a later search fails. This happens when the typed place can't be found, or when the chosen kind of point has no match near the place. The user then sees a toast saying nothing was found, while the old sheet still shows a point from the last search. The stale sheet should go away whenever a search ends without results.

The observer on `locatorViewState` hides the loading dialog and then branches on the state. Only `OnSuccessBpostLocator` leads to `showPoints`. That is the one place where an existing `BpostLocatorBottomFragment` is found by tag and dismissed with `dismissNow()`. Even there, the dismissal runs after the `items.firstOrNull() ?: return` guard, so a successful call with an empty list returns early and leaves the old sheet up. Error states such as `OnSuccessBpostLocatorError` only show a toast and never touch the sheet. Both failure paths therefore leave the last search's sheet visible.

I'll pull the tag lookup and dismissal into a small `dismissSheet()` helper. In `showPoints`, I'll call it before the empty-list guard, so an empty result clears the sheet too. In the observer, I'll call it for every state that isn't `OnSuccessBpostLocator`, which covers the error toast and any other branch without listing each one. A successful search goes on to replace the sheet through `showPoints` as it does today. I'm using `dismissNow()` rather than `dismiss()` so the old fragment is gone before a new one is shown under the same tag.

The test should search a postal code and see one sheet. It should then search an unfindable address and wait for no sheets, with the generic error toast shown. Next it should search again, get one sheet, and tick a filter kind with no nearby points. At that point it should wait for no sheets and see the "no point near" text.